After a config reload, the ProxyChat command keeps showing the old prefix until the proxy restarts. Edits to the prefix in config.yml should show up in the command's messages without a restart, so reloading the config does what admins expect.

Right now the ChatCommand constructor reads the "prefix" entry from pl.getIstanceConfig() once, runs it through color, and stores it in the prefix field. Every later execute call reuses that copy. A reload replaces the config object, but nothing writes the new value back into this command. That is why the stale prefix survives. I could have the reload path push the new prefix into each command. That would tie the reload code to every command, though. Reading the prefix at the top of execute is simpler and always current. The cost is one config lookup and color per call, which is trivial. The admin command has the same issue, so it needs the same treatment. It also has to re-read the prefix right after reloadConfig inside its reload branch, so the ReloadSuccess message already uses the new value.

A test should start the plugin and run the command with the default prefix. It should then edit the prefix in config.yml, trigger a reload or restart, run the command again, and check that the output carries the edited prefix. It should also check that the default prefix text still appears when the config is left untouched.